The sticky-header plugin for list views can end up with corrupted or inconsistent header state. Scroll callbacks, header registration and reset can overlap and interleave on the shared header bookkeeping. These three entry points should not run at the same time, so the sticky header stays correct.

ListStickyHeaderPlugin keeps mutable state that several methods touch. This includes firstVisibleItem, the scrolled flag, the headerItems collection, and the position-keyed map that registerHeader writes into. onScroll reads that state and updates it. registerHeader sets item.order and overwrites the entry for a position. reset clears scrolled and headerItems. Nothing orders these calls, so if they overlap, onScroll could see a half-cleared collection or a map that is in the middle of an update. The simplest fix is to make onScroll, registerHeader and reset synchronized on the plugin instance. Then each one runs as a unit against the others.

I'm choosing method-level locking over a separate lock object or copy-on-write collections. All the shared state belongs to this one object, and the methods are short. Other methods that read headerItems or the map probably need a look to see whether they also need the lock. A test should call reset and registerHeader alongside onScroll and check that the registered positions and the header state stay consistent.